In the dragon staff's self-cast procedure, the two values read from the Blessings and Quick Cast enchantments are named HasBlessings and HasQuickcast. They are declared as zero and only assigned a few lines later. The names suggest yes/no flags, but they are enchantment levels that scale effect durations, amplifiers, projectile speed and cooldowns. That makes the spell formulas easy to misread. Please give these values names that say what they hold, and set them where they are declared. Every cast must behave exactly as it does now.

Right now the procedure declares two doubles, HasBlessings and HasQuickcast, both set to 0. The next lines overwrite them with the Blessings and Quick Cast enchantment levels on the staff, read through class_1890.method_8225. Each tome branch then uses them as multipliers. Blessings raises the fire tome's effect duration (140 + 60 per level) and the retreat and agrovation tomes' amplifiers. It lengthens the grim tome's two effects, speeds up the blast tome's projectile, and shortens two of the agrovation tome's effects (180 - 80 per level). Quick Cast subtracts from each branch's cooldown, for example 240 - 40 per level or 300 - 80 per level. The comment above the reads already says they are levels, and that a level of 0 leaves the base ticks unchanged.

The problem is only readability. A "Has" prefix reads like a boolean, so an expression such as 180 - 80 * HasBlessings looks like a one-off toggle instead of something that grows with the level. The capitalised names also break ordinary Java local-variable style. The declare-as-zero-then-assign pattern adds two lines that do nothing, because no path reads the zeros before the real values replace them.

I will rename them to blessingsLevel and quickCastLevel and initialise each directly from its method_8225 call. I am keeping them as double and not switching to int, even though the enchantment lookup probably returns an int. Every use sits inside an explicit (int) or (float) cast around mixed arithmetic, and the existing comment describes the levels as doubles on purpose. Changing the type would mean checking each expression for integer-versus-floating evaluation, and the goal here is a change that cannot alter results. I am also not pulling the repeated formulas into helpers or constants. That would touch the spell logic itself and is a separate piece of work.

The things to watch are all about keeping behaviour the same. Every occurrence in every branch has to be renamed: fire, retreat, blast, agrovation and grim. The Java compiler will catch any I miss, since the old names will no longer exist. The order of evaluation stays the same, with both levels read before the gamemode/inventory check, and reading them has no side effects. The outer condition and the advancement grant at the end are not part of this change. I will not adjust any of the coefficients, not even where a high level could push a subtraction very low, because that is a balance decision and not a naming one.

The same cleanup belongs in the cleanser favor enchantment procedure. There a Light double is declared as 0 and then assigned from world.method_22339. It should become a lowercase light initialised at its declaration. Its two comparisons, 7 < light and 7 >= light, stay exactly the same. Doing both together keeps the naming convention consistent across these procedures. Other procedures may carry similar Has-style locals and probably deserve a look later, but I will leave them alone for now.

For verification, a test should cast each tome with the staff at Blessings and Quick Cast levels 0, 1 and 2. It should check that the effect type, duration, amplifier, projectile velocity and cooldown ticks match what the current formulas give. In particular, level 0 should produce the base values: 140, 240, 220, 300 and so on. For the favor enchantment, it should check that light 7 still gives the second effect and light 8 gives the first.